The photo-processing screen decides what to do through a plain integer "ACTION" that arrives in its bundle. It compares that value against bare numbers: 272, 273, 275 and 118. The screens that launch the photo flow write the same bare numbers, for example 275 for the effect-test path. Nothing ties a sender's number to the receiver's branch, so it is hard to see which flow each number means, and a typo would quietly send a user down the wrong path. I want these action codes named and shared across senders and receivers, with no change in behaviour.

Today DealPhotoActivity branches on the integer action that arrives with the bundle. In initAction, 273 or 275 hides the tag container and the tag radio and checks the filter radio. In next(), separate switch cases cover 272 (publish show), 118 (the image-tagging path), 273 (skin test) and 275 (effect test). AddProductActivity and EffectEntryActivity put 275 under "ACTION" before they open TailorPhotoActivity. That value probably travels on to this activity. The coupling exists only as matching literals, which is the real problem.

The project already has a constants holder, com.veldarel.hjy.constant.HomeTag. I plan to refer to it for PHOTO_PUBLIS_SHOW, RESULT_IMG_CODE, PHOTO_SKIN_TEST and PHOTO_EFFECT_TEST rather than write new local constants in each class. Local constants would just repeat the same duplication. An enum would clash with passing a plain int through a Bundle. These values are also used as switch case labels, so they have to be compile-time int constants. I still need to confirm that HomeTag declares them as static final ints and that each one equals the literal it replaces. That means 272, 118, 273 and 275, or dispatch would change silently. The misspelled PHOTO_PUBLIS_SHOW is that name only; I reference it as the name it carries. Each file that uses these constants needs the HomeTag import. The other places that send ACTION, such as whatever sends 272, 273 or 118, should probably get the same treatment, and I want to search for them.

A test should pin down that for each named action, next() takes the same branch as before. It should also check that initAction still hides the tag UI only for the skin-test and effect-test actions.